The runtime indicator draws nothing at all once its percentage goes above 50: onDraw returns early, so even the background circle vanishes and the view is blank. The binding adapter hides the view in that case, but the view itself should still render sensibly when it is used directly. Past 50, the indicator should draw its circle in the default color, with the arc blending into the background. A test should confirm that the ring is actually painted in that case.

Right now onDraw clamps percentage into 0..100 and picks a color by checking whether the value is in blueRange or redRange. Anything that falls in neither, which per the comment means clamped values above 50, hits `else -> return`. That skips the rest of onDraw, background circle included, so a RuntimeIndicator set to something like 80 paints nothing. The binding adapter's doc hides the view for null or values above 50 and justifies that by saying onDraw draws nothing there. That is a fragile coupling, and it leaves the view broken whenever it is used without the adapter.

The smallest fix is to make the else branch yield defaultColor instead of returning. Drawing then continues as usual: the background circle is painted, and the arc, drawn in the default color, is indistinguishable from it. I'm not adding a separate "full circle" path, because the existing drawing code already handles this once it gets a color. Both comments need updating: the one in onDraw, and the adapter's KDoc, which should say that past 50 onDraw would only draw the default-colored circle. The adapter's hiding behaviour stays as it is.

The test should build a RuntimeIndicator from the Robolectric application with percentage 80, then measure and lay it out exactly at 120 by 120 and draw it into an ARGB_8888 bitmap. It then asserts that the pixel at (60, 10) equals R.color.runtime_indicator_default. I'm assuming a 20 px stroke, which puts that pixel at the top of the ring, halfway through the stroke. That pins down both that something is drawn and that it uses the default color. I'll confirm the stroke width against the view before relying on that coordinate.